The event loop in GameCanvas is hard to read. It calls a Widget hook named onHidden on the current screen on every pass, whether or not an event arrived. The name suggests a visibility notification, but MessageBrowser uses the hook to drive timed footer repaints and the progress bar animation. Game-action checks compare against bare numbers such as 1, 2, 5, 6 and 8, the numeric-key test wraps constant characters in Math.min/Math.max, and events are built through chained assignments. The code should say what it means, so the next person does not misread the hook or the key handling. Behaviour must not change.

Right now the run loop calls screen.onHidden() on the current screen once per pass, whatever happened in that pass. Widget's default for it does nothing. MessageBrowser overrides it to switch refreshInterval between 100 and 10000 ms, mark the footer dirty and hold scrolling while a progress bar is up. So the hook is really a per-pass tick, and the name onHidden sends readers looking for something tied to visibility. I'm renaming it to onTick in Widget, in the MessageBrowser override and its javadoc, and at the call site in the loop, together with the comment there. Any other subclass that overrides onHidden would silently stop being called after the rename. I still need to search the project for other overrides and callers before I finish.

In isGameKey and in the key-repeat trigger, game actions are compared against the literals 1, 2, 5, 6 and 8. The javadoc even has to explain that these mean UP, LEFT, RIGHT, DOWN and FIRE. Canvas already defines those constants, and GameCanvas extends Canvas, so I can use UP, DOWN, LEFT, RIGHT and FIRE directly. The values are the same, so the set of keys accepted doesn't change. The repeat condition still checks LEFT, RIGHT, UP and DOWN on lParam, plus -8 and -7 on wParam, and still repeats after 6 idle passes. I'm leaving -8 and -7 as literals because the comment already ties them to the backKeys and rightKeys entries, and naming them is a separate job.

isNumericKey uses Math.min('0','9') and Math.max('0','9'), which are just '0' and '9'. Writing the range out directly gives the same result and reads naturally. Operator precedence stays the same: && binds tighter than ||, so the range check is still grouped before the '#' and '*' alternatives.

The chained forms like (event = new MessageEvent(261)).wParam = x become a plain construction followed by field assignments. I'm doing this in pointerDragged, pointerReleased and both branches of the repeat block, the 263 and 257 events. Field order and values don't change: wParam, then lParam, with lParam still 9 for the 50000 sentinel, followed by resetKeyRepeat. Otherwise lParam is the game action of repeatKey. I'm keeping the event type numbers as they are, since giving them names is a wider change than this cleanup.

Since the goal is to keep behaviour exactly as it is, the useful tests pin the current behaviour. isNumericKey should be true for '0' through '9', '#' and '*', and false just outside the range, for '/' and ':'. isGameKey should be true for keys whose game action is each of the five directions or FIRE, and false for something like GAME_A. A held LEFT/RIGHT/UP/DOWN key, or key codes -8 and -7, should still produce repeated 257 events. Finally, a screen overriding onTick should be called on every loop pass even with an empty queue. That also confirms MessageBrowser's progress animation still updates.